ArticleSubmitCallback, which handles the reply when an article is submitted from DynamicSendActivity, implements an interface with an unclear name and a one-letter method. It should be a standard Volley `Response.Listener<ArticleModel>` so it works with ordinary Volley requests and is readable, without changing how submit results are handled.

Today ArticleSubmitCallback implements com.a.a.r.b<ArticleModel> and overrides a(ArticleModel). That method dismisses the progress dialog. It closes the screen with RESULT_OK only when ReturnCode is 0. Other codes show the server message, a null result shows a generic error, and in those cases the screen stays open. That logic is fine. The problem is the contract: the interface and method names are unclear, so the class does not read as a plain Volley response listener. I switch it to com.android.volley.Response.Listener<ArticleModel> and rename the method to onResponse, and I leave the body exactly as it is. I could wrap it in an adapter that bridges the two interfaces, but that keeps the unclear type alive, so I change the class directly.

The same switch applies to the sibling callbacks, such as DynamicSubmitCallback and UploadResultCallback. Every place that builds a request with these callbacks probably has to accept the Volley listener type, and those call sites still need a look. A test should deliver a response through onResponse and check the unchanged rules. ReturnCode 0 finishes with RESULT_OK. A non-zero code toasts the server message and keeps the screen open. A null response toasts the generic error. The progress dialog is dismissed in every case.